The ringtone service test points at a placeholder asset, "ringtone_test/tone.mp3", instead of a track that the app actually bundles. It should exercise a real bundled track, in the same nested asset folder layout the app ships with, so it shows that shipped content becomes the default ringtone. Today a passing test says little about real playlist assets.

At present setAsRingtone builds an Intent for SetRingtoneService with an AudioItem for the given uri as an ASSET source, AUDIO_FOLDER set to "ringtone_test", and RINGTONE_TYPE set to TYPE_RINGTONE. It then runs onHandleIntent and idles the main looper. bundledTrackBecomesTheDefaultRingtone calls it with "tone.mp3" and compares the bytes of "ringtone_test/tone.mp3" against the file the store resolves from the default ringtone URI. That only covers a flat, test-only folder. Real bundled tracks live under a nested path such as "Radio85020/radio_playlist_433380_276233_85020". The segment naming is opaque to me, but it is the folder the service will be given in practice.

I'm pointing the folder at that path and using "morning_tide.mp3". The asset path in the assertion has to match folder plus file name exactly, or the test compares the wrong bytes. I still need to confirm that the asset exists in the test's asset source and that the service joins a multi-segment folder correctly. The test should keep pinning down byte-for-byte equality between the bundled asset and the stored ringtone file.